The restore flow's "set default SMS app" dialog still depends on the older DefaultSmsAppUtils helper. The rest of the messaging code now builds the default-SMS-app change request through DefaultSmsAppManager. This activity should use that same helper, so there is only one place that decides how the change request is built. It also matters for the Android Q role chooser.

RestoreSetDefaultSmsAppQuestionActivity holds a DefaultSmsAppUtils field. In startChangeAppActivity it calls createChangeDefaultSmsAppIntent(this, defaultSMSApp). It then starts the returned intent with ROLE_REQUEST_CODE, and only if the intent is non-null. DefaultSmsAppManager already offers the same operation as createChangeDefaultIntent. That method picks the RoleManager path on Q and above, and its comments say it returns null when the role is unavailable. So the existing null check and the request-code handling should carry over unchanged. I am switching the import and the field type, and calling the manager's method in place of the old one. I keep the field name defaultSmsAppUtils so that nothing else in the class needs touching. Whatever injects or assigns that field still needs a look to confirm it now supplies a DefaultSmsAppManager.

The manager's method currently takes a RestoreSetDefaultSmsAppQuestionActivity parameter. That ties a shared helper to this one screen. Alongside this, I am widening it to accept android.app.Activity. Separately, DialogButtons is loosening its setters from CommonAlertDialog to View.OnClickListener. A test should check three things. On Q and above, the intent from the manager is launched with ROLE_REQUEST_CODE. A null return launches nothing. onActivityResult still reacts only to that code.